The Volley response listeners use vague or misleading local names. The parameter is `obj` or `str`, and the parsed top-level object in the subjects handler is called `data`, even though its `"data"` field is read separately. Readers confuse the outer object with the inner payload. Please rename for clarity without changing behaviour.

In the subjects response handler, `onResponse` takes the body as `obj`, casts it to a `String`, and parses it into a `JSONObject` named `data`. It then reads `data.getString("data")` and parses that into a `JSONArray`, and it reads `data.getString("data_count")` for the count label. Because the outer object is named after one of its own keys, the double parse reads as if the payload were being parsed twice. I'll rename the parameter to `response` and the object to `root`. That makes it clear the array comes from a field of the top-level object.

This is a naming change only. The log tag, the string concatenation and the order of calls stay as they are. A missing key or bad JSON still throws and skips everything after it, including the progress dismissal. I'll leave that as it is here, because fixing it would be a separate behavioural change. The other listeners get the same treatment, with `response` for the parameter and clearer names for the parsed objects. Existing tests of the response handling should pass unchanged. Before finishing, I'll check that every use of `data` in this method now refers to `root`.